The Compose-related lambdas still refer to the composer through the unclear type name g0.q_2. That makes the code hard to read and to work with. The code should use the real androidx.compose.runtime.Composer type wherever it receives a composer, so that readers and tools see what it is. Runtime behaviour must stay exactly the same.

In ListItemLambda, both branches of m cast the third argument to g0.q_2. They then call f on it with the item scope to fill the bits under mask 6 of the changed value when those bits are unset. The name g0.q_2 tells a reader nothing, though it is clearly the composer. So I'm importing androidx.compose.runtime.Composer and casting to that in case 0 and in the default branch. I'm also updating the comment on the m override so it names function.FourArgFunction instead of Ha.i. The class still implements Ha.i, so that comment now names a different type than the interface line does. Nothing else in the bit logic changes.

This only works if the Composer type really exposes the calls the code makes, such as f here and O/R elsewhere. I still need to confirm that. The same retyping has to happen across the other lambdas and interfaces, like ContentRenderer.render and the Kotlin file that aliases Composer as q_2, so the casts agree everywhere. A test should check that every lambda variant still composes its row and divider, with the same changed-bit values as before.